The refresh-merge code in ThreadList and several sibling list screens stores the not-yet-listed rows in a variable called `rRows`. The name says nothing about what it holds, so the dedupe-and-prepend step is harder to read than it should be. Give it a clear name everywhere, with no change in behaviour.

In ThreadList's refresh handler, the code decodes the "threads" array into `addRows`. It checks each one against the existing `threads` by a nested scan and collects the unseen ones into `rRows`. If that list is non-empty, it prepends them with `threads.addAll(0, ...)` and calls `adapter.notifyDataSetChanged()`. The comment already explains that server order sits ahead of the old rows. The only problem is the name `rRows`, which is unclear next to `addRows` and hides that it means "rows not already shown". I'll rename it to `newRows`. That matches the `isNew` flag that decides membership.

This is a pure rename. Comparison logic, prepend position and the notify call stay as they are. I'm not touching the quadratic scan here. The same `rRows` pattern exists in McList, SpecialShow, AuctionList, MsgSysList and PostList, which appends rather than prepends. I'll rename it in all of them so the idiom reads the same across screens. No new test is needed beyond confirming the project compiles and a refresh still merges rows as before.